The login screen no longer compiles against the shared preferences helper. Reading the stored FCM token and saving the user's full name after a successful login need to use the helper's current accessors. Login must keep working exactly as it does now.

In LoginActivity the login request is built only when `SharedPreferenceUtil.instance.fmctoken` is non-null. On a 200 response, each data entry's `strFullName` is written through the `username` property, its login data is saved, and `JWSTOKEN` is set. The helper's accessors are being reshaped across the app. Some fields, like `customerID`, `lauguage` and `isHome`, become properties. The FCM token and the username stay behind explicit `getFmctoken()`/`setFmctoken()` and `setUsername()` functions. So the property-style calls here no longer resolve. I'll switch them to those functions, as RegisterNewActivity and EditProfileActivity do, and leave the flow alone. The null-token path still yields a null request, and the last entry in the loop still wins for the username.

This file still reaches the helper through `instance`, not `getInstance()`. I need to check that it still resolves, and that `JWSTOKEN` stays a property. A test should pin that a successful login stores the full name, and that a missing token sends no request.